The genre DTO's generated serializer refers to its building blocks through short, unclear names: an interface called ll2, serializer singletons wh3.a and dc7.a, an empty-array holder, and an import (co0) that nothing appears to use. A reader cannot tell which serializer covers which field, or whether the two element positions match. That makes the element-index contract hard to check. The same cleanup is under way across the other DTOs. Genre serialization should read in standard kotlinx.serialization terms, and its behaviour and wire format should stay exactly as they are.

Today the `$serializer` in TmdbGenreDto implements `ll2` and returns `EmptyArrays.SERIALIZERS` from `typeParametersSerializers`. It builds `childSerializers` from `wh3.a` for position 0 (`genreId`) and `dc7.a` for position 1 (`genreName`), each wrapped in `AppUtils.nullable`. The same two singletons appear again in three places: the `beginStructure.A` calls in deserialize, the `output.q` calls in serialize, and the array itself. Only the casts to Integer and String, the comment, and the local name `intSerializer` hint at what those singletons are. The file also imports `co0`, which probably has no use in this file. It should be checked before I drop it.

The fix is to use the real names everywhere at once. The interface becomes kotlinx.serialization's `GeneratedSerializer`, and the serializers become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. The empty serializer array comes from `PluginHelpers.EMPTY_SERIALIZER_ARRAY`. I keep the local variable names in `childSerializers` as they are, including the odd `sMimeQuotedPrintablePushHandler`, and change only their types. Renaming the locals would be harmless, but it would blur the point of this pass, which is type identity. The sibling DTOs (episode, movie, Emby media stream) get the same substitutions so one interface name and one set of serializer names hold across the package. The episode DTO's comment still cites `wh3.a` and `dc7.a`, so that wording needs a look too.

The risk is in keeping the indices and serializers paired. Position 0 must stay the int serializer in all three places, and position 1 must stay the string serializer, or a value gets decoded into the wrong field. Nothing else should move. The `seen` bitmask (1 and 2), the `DecodingErrors.unknownIndex` fallback, and the null checks in serialize stay put. In serialize, a field is skipped when it is null and `output.C(serialDesc)` is false. This only works if `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE` are the very objects the old names pointed at. If either were a separate instance, descriptors and equality checks elsewhere could diverge, so I need to confirm that `wh3`/`dc7` and `ll2` really alias these types before I replace them.

A test should round-trip a genre with both fields set and check that `genreId` comes back as the Integer and `genreName` as the String. It should cover input with each field missing or explicitly null, which must decode to null. It should check that encoding with null fields leaves them out under default settings and writes them when defaults are forced. A key the descriptor doesn't know should still hit the unknown-index path as it does now, unless the decoder is set to ignore unknown keys. Comparing the encoded output with what the current code produces pins down that the format is unchanged.